When a user picks a few cloud recordings and confirms deletion without ticking "select all", the app wipes every recording from that day instead of only the chosen ones. With "select all" ticked it does the reverse. Deletion should follow the user's selection, so they don't lose recordings they meant to keep.

In onConfirmDelete the branch on selectCheckbox.isSelected() is inverted. When the select-all box is ticked it calls deleteRecords, which deletes the chosen ids one by one. When the box is not ticked it calls deleteRecordsByDay, which deletes the whole day of the first chosen record by time range. That matches the comment but is the wrong way round. A partial selection should never become a day-wide range delete. A full selection is exactly the case where deleting the day by range is correct and cheaper.

The smallest fix is to negate the condition and rewrite the comment to match. Swapping the two call bodies would do the same thing, but a negated check keeps each call next to a comment that reads correctly. I should still check whether deleteRecordsByDay assumes every record shares one day. It probably does, since it only looks at the first record, so select-all presumably covers a single day's list. A test should confirm that a partial selection removes only the chosen ids, and that select-all removes the full day.